On the vehicle list after login, tapping a vehicle opens the detail dialog but jumps straight to the map without waiting for a choice. Also, "Cancelar" sends the link request while "Vincular" does nothing. Cancelar should just close the dialog, and Vincular should link the vehicle and then go to the map.

Right now, when a vehicle is selected in ActVehiculoListado, the code sets the reservation details, calls showDialog, and then calls subGoToActFragPosicionActual right away. That opens ActFragPosicionActual and finishes the list no matter what the user does in the dialog. Inside the dialog the button wiring is reversed. The positive button, labelled with mp_vehiculo_detalle_dialog_vincular, only dismisses. The negative one, labelled with mp_vehiculo_detalle_dialog_cancelar, dismisses and then calls subHttpVincularVehiculo. The existing test only taps the plate and checks that the map appears, so it passes because of the unconditional navigation.

I will take the navigation out of the selection handler. The positive button will dismiss, call subHttpVincularVehiculo, then subGoToActFragPosicionActual. The negative button will only dismiss. The back key still closes the dialog without a request, because it stays cancelable. The dialog comment also needs updating. The test should tap ACM-1PT, choose Cancelar, and assert we are still on ActVehiculoListado. Then it should tap again, choose Vincular, and assert ActFragPosicionActual. I will rename the test to match.